The offline checkout tests drive the screen with raw performClick calls. Taps made back to back in the same test, such as a discount then a pay method then confirm, or keypad digits, are probably not all reaching their handlers the way a cashier's taps would, so the results depend on timing rather than behaviour. The test also still carries leftover debugging that dumps the fragment tree and toast state to stdout. I want these checkout tests to tap the way the other order-screen tests do, so every intended tap lands, and I want the debug output gone.

Every interaction in OfflineCheckOutFragmentTest calls findViewById on a root view and then performClick directly. This covers the detail screen's btn_sure, the checkout's sale_layout, money_layout and sure_layout, the keypad's num_two_tv and num_zero_tv, erase_zero_tv, and the views inside the StillPayFragment input dialog. Many of these come in quick runs inside one test. In eraseZeroFollowsTheChosenMode, erase_zero_tv is clicked twice in a row to toggle the erase and then restore it. In partPaidOrderPaysTheRestWithChange, two keypad digits are pressed one after the other.

I suspect the app screens these clicks through NoDoubleClickUtils, which the neighbouring order-entry tests now reference. That guard would drop a second click that comes too soon after the first, and under Robolectric the clock barely moves between two performClick calls. A raw performClick therefore tests the guard, not the checkout logic. The openCheckOut helper also holds a null check left over from chasing this kind of problem. When find returns null it calls dumpF to walk the fragment managers and prints the toast count and latest toast text. That is diagnostic noise and should not stay in a committed test.

The shared helper file for order screens, OrderScreensSupport, already supplies find, settle, storedOrder and text to this test. The clean fix is to route every tap through a click helper in that same file, so there is one place that knows how to deliver a tap reliably. It would probably reset or sidestep the double-click guard before calling performClick. I prefer that to sprinkling guard resets or sleeps through each test, and to calling the click listeners reflectively, because the test should still go through the view's real click path. The other new job tests define their own click(View), which suggests the same pattern is being settled across the suite. Whether to share one implementation more widely still needs a look.

The helper needs two forms. One is click(root, id) for the common lookup-then-tap on a fragment view. The other is click(view) for views the test already holds, such as the erase view it keeps a reference to and the delete_tv and sure_tv views pulled out of the latest ShadowDialog. I have to make sure OrderScreensSupport provides both overloads. This test only needs a static import of click next to the existing imports. After cleanup, ShadowToast is still used for the assertions, so that import stays. The dumpF method goes away entirely, along with its fully qualified android.support.v4.app references.

Some edge cases matter here. The erase toggle has to flip twice, showing "37.20" with the label "恢复" and then "37.24" again. If the second tap were swallowed, the restore would never happen. The keypad digits must both register for input_cash_et to read "20". In the refusal test, a tap on sure_layout with no pay method must still produce "请选择支付方式". A later tap after choosing cash and entering zero must produce "支付金额不能为0". Settle calls stay where they are, because some taps post work that the assertions depend on.

The assertions themselves should not change. The due amount goes "38.00" to "37.24" after the discount, and "37.00" under erase mode 2 with a stored pay amount of 3700. A partial payment of 2000 leaves "仍需支付  ¥18.00", and entering 50 in the still-pay dialog shows "找零32.00". The success toast reads "结账成功". With reliable taps these should hold deterministically, and openCheckOut now simply asserts the checkout fragment is present.